When a chat room is open, a block notice (msgType 6) or unblock notice (msgType 7) arriving for a different square still changes the open chat's block state. So if someone in another private chat blocks the user, the chat they are looking at behaves as blocked, even though nobody in it blocked anyone. Only notices for the square that is open should set or clear its block state. Frames from other squares should still do the rest of what they do now. The chat room tests should cover this case.

The chat room's socket receiver handles every frame that the home screen passes on. Frames for other squares do not drop out early. The block handling runs before the square check: any non-empty msgType of 6 sets isBlock to true and 7 sets it to false, whatever the squareId is. The comment there even says block state is one of the things other squares still affect. That is the bug. A notice from another private chat flips this chat's isBlock and gets in the way of sending here.

The fix I prefer is to add squareId.equals(squareIdValue) to the condition around the 6/7 handling. I will also update both comments so they stop listing the block state as something other squares touch. The other option the code suggests is moving the block handling down into the existing square-matching branch. I am not doing that, because inside that branch the code also checks the sender against the current user_id. Moving the block handling there could change which sender's notices set the state. This chat's own block flow depends on the server's notice row setting isBlock even though it comes from our own action. Keeping the block handling where it is, with one extra condition, leaves that path alone. Menu visibility and saveUserRecordByid should still run for all squares, as they do now.

For the test, the helper frame builds a private SENDMSG frame but hard-codes msgType "1". It needs a type parameter, and its existing callers pass "1". In the praise/complain test, user c already sends a message in another square, other = privateSquare(a, c). I will reuse that square to send a type-6 notice, "拉黑中, 无法继续聊天". Then I type into chat_edit, click chat_send_text, and check that the socket peer pb heard the content. That shows the chat was not blocked.

This check has to come before the existing block step, while this square is still unblocked. Otherwise the real block state would hide the bug. The mention test that calls frame with no mention data just gains the "1" argument.